The combo card composable no longer lines up with the constructor model it receives. It reads the price, the combo list, the sets, the chosen products, the id and the header title under names the model probably does not expose (button, comboTabs, slots, selectedProducts, selectedOfferId, header.title). It also carries aliased imports it never uses. The card should build again against the model's real fields, keep its add-to-cart and view analytics with the same keys and string shapes, and drop the stale imports. This matters because the combo screen and its analytics events depend on this file.

Right now ComboCard takes its price from constructor.button. It builds combo tags from constructor.comboTabs. It builds the product list by looking up constructor.selectedProducts[set.slotId] over constructor.slots, labelled with set.title. The add-to-cart event sends combo_id from selectedOfferId and combo_name from header.title. ComboTitle keys its view-tracking LaunchedEffect on selectedOfferId. The model passed in here probably exposes price, combos, sets, pluMap, id and header.name instead, so these reads need to follow those names. I could add bridging properties or extensions on the model to keep the old names alive. That would hide which field the analytics really read, so I'd rather point each read straight at the model's own field.

Behaviour should otherwise stay as it is. Sets with no pluMap entry are still skipped through mapNotNull, which the existing comment already states. Combo tags keep the "index:{combo_id:…,combo_name:…,position_num:index}" form. The price is still formatted with formatMoney(price.amount, "", false). The LaunchedEffect key becomes constructor.id, so tracking fires again only when the combo id changes. The rememberSaveable trackState still guards against a repeat report after a configuration change. The ButtonStyle and ExperimentData import aliases are unused here, so they go. Several adapters elsewhere are also moving to a plain ExperimentData import. The Java ComboAnalytics helper still reads selectedOfferId, header.title, button.price and slots, but that is probably a different content model, so I leave it alone and only need to confirm the two don't collide.

A test should pin down the add-to-cart payload. combo_id should equal constructor.id, combo_name should equal header.name, and combo_price should be the formatted price.amount. product_list should list only the sets whose id is present in pluMap, each as {plu:…,set_name:…}. It should also check that view tracking runs once per id.